Writing the definition of a signal type whose function type was never set crashes instead of producing output. An unset function type should be written as a plain number, as out-of-range indexes already are, so partially built signal configurations can still be written out.

In TSSigTyp, Typ stays -1 until chgTyp sets it. crDef only guards the upper end with Typ >= Types.length. An unset -1 therefore falls through to Types[Typ] and throws an out-of-bounds exception. The comment on Typ also speaks only of indexes at or beyond the end. I could give Typ a default valid index, but that would invent a function the file never had. Widening the existing number fallback to Typ < 0 keeps the output truthful, SignalFnType ( -1 ), and matches how high indexes are already handled. The field comment and the inline example need updating to say the unset -1 is included.

A test should build a TSSigTyp("Home") with no chgTyp call and check that crDef(0, false) writes SignalFnType ( -1 ). A default TSSigAsp probably has the same unset aspect, so its crDef needs a look too. I'll pin its output, SignalAspect ( -1 followed by tabs and " ", alongside.